The view binding classes do not all resolve their child views the same way. Each one imports its own ViewFinder helper from a different package (views, viewbinding, binding), and the method names differ: some call findChildViewById, others call findView. That leaves several near-identical copies of one small lookup to keep in step. We want every binding class to use the standard AndroidX view binding lookup instead. Each view's required check, its cast, and the order in which views are looked up should stay exactly as they are now.

In this binding class, `bind` walks a labelled `missingId` block. For each required id it sets `id`, looks up the child under `rootView` with `ViewFinder.findChildViewById` from the `views` package, casts where a type is declared, and breaks out as soon as a lookup returns null. `activityBaseProgressBackgroundGray` is the one view kept as a plain `View` with no cast. The root itself becomes `toastContainer` by a direct cast of `rootView`, with no lookup at all. Every other view is cast straight to `LinearLayout`, `ConstraintLayout`, `ProgressBar`, `ImageView`, `TextView` or `ViewPager2`.

The problem is not in this file's logic. It is that the lookup helper is scattered. The sibling bindings I am touching import `ViewFinder` from `viewbinding` or `binding` instead of `views`. At least one of them, `ActivitySearchCalendarBinding`, calls `findView` rather than `findChildViewById`. So any change in how children are located has to be made in several places, and a copy could quietly drift. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `DialogScanMlkitMedicationBinding` already implements the AndroidX `ViewBinding` interface, so that library is probably on the classpath.

One option is to keep a single project-local `ViewFinder` and point every binding at it. I would rather use `ViewBindings` directly. It is the library's own helper, and these classes are already shaped around the library's conventions. Its signature takes the root view and an id and returns a nullable view, which matches how the current calls are used. That means only the import and the qualifier change. No cast, null check or `break missingId` needs touching. I still need to confirm that each local `ViewFinder` variant really searches descendants the same way before swapping it. The `findView` variant in particular could differ, for example by searching only direct children or by including the root itself. If it does, switching changes which layouts bind successfully, and I need to know that in advance.

Some edge cases must keep behaving as they do now. A view present under an id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view error, because the cast stays in place. The untyped views (`activityBaseProgressBackgroundGray` here, and `divider` and `dummyView` elsewhere) still accept any widget type. The lookup order still decides which id is reported when several are absent, since I am not reordering anything. In `ActivityNewPeopleBinding`, the included layout is still found as a plain `View` and then passed to `ViewBottomLayoutVisibleBinding.bind`. The root-cast for `toastContainer` does not go through the helper, so it is unaffected.

Beyond these files, every other binding that imports a `ViewFinder` needs the same swap. After that I should check whether the old `ViewFinder` classes have any remaining callers, and remove them only if they have none. The build also needs an explicit dependency on the AndroidX viewbinding artifact rather than relying on it transitively; that still needs a look.

For tests, I would inflate each affected layout and assert that `bind` returns non-null handles for every field. I would also pin down the failure path: removing one required view should produce the missing-view error naming the first absent id in lookup order. Putting a view of the wrong type under a cast id should still surface as `ClassCastException`. Putting an arbitrary widget under an untyped id, such as `activityBaseProgressBackgroundGray`, should still bind.